The intro screen's two ways of backing out are not pinned by tests. If the user agrees to the video download and then presses the progress dialog's button mid-download, the download should really stop. The intro should report a result of -1, the animation on the intro_c4 view should not be left running, and the partly fetched file should not pass for complete. Likewise, answering "no" to the first prompt should finish the intro with -1. Both outcomes need guarding so a regression is caught.

IntroActivity runs its download in an AsyncTask kept in the field mDownload and shows a ProgressDialog while it works. It reports back to MainActivity through a result intent carrying an int extra named "result". The existing tests cover declining the prompt, which finishes MainActivity, but nothing checks what the intro itself returns when the user backs out. Nothing checks either that cancelling mid-download actually stops the task. I suspect the cancel path could let the task keep writing, or leave the result unset (the default I read back is 0), or leave an animation attached. Whether IntroActivity needs a fix as well still needs a look against the new tests.

For the cancel case I start with hutos1 to hutos3 present and stub the host with 5, 6 and 7. The network helper gets true and false. The test accepts the first prompt, then presses the progress dialog's positive button, which I take to be its cancel. I don't assert right away, because the task runs off the main thread and a cancelled AsyncTask only reaches FINISHED once its background work ends. So I read mDownload through ReflectionHelpers and wait with App.until for that status. Asserting before then would be racy. After that I check three things: the result is -1, intro_c4 has no animation, and hutos3.mp4's length is not IntroActivity.filesSize[7]. That last check shows the third file was not fully written or passed off as done. Reaching into the private field is a trade-off. A public hook would be cleaner but would widen the activity only for tests.

The second test is simpler. With only hutos1.mp4 present, pressing the negative button should make the intro activity finish with -1. I check the child IntroActivity itself, not the parent.